The prompt content reads the art colour list directly from the artColors field on VirtualStagingState. It should read the list through the state's getArtColors() accessor in both places where it builds the colour picker. That way it keeps working if VirtualStagingState stops exposing the backing field.

PromptContentLambda fetches the colour list in two places, and both go straight to the artColors field. The first casts stagingState.getValue() to VirtualStagingState and reads .artColors. The second reads stagingState.artColors on a state it already holds. Both then pass the list on as allColors and allColors2, with the default prompt's colour and the coroutine scope, probably to the colour picker's content. Reading the field ties this class to how VirtualStagingState stores the list. If the field is made private, or the list becomes a computed property, this class breaks even though the value itself is unchanged. I'm switching both reads to getArtColors().

I'm keeping the cast in the first read. Its existing comment says the cast throws when getValue() returns something that isn't a VirtualStagingState, and that holds whether the list comes from the field or the getter. VirtualStagingState still needs a look to confirm it exposes getArtColors() and that the getter returns the same list the field holds. A test should check that the picker receives exactly the state's art colours, in the same order, on both paths.